The text painter in package o is written against its own canvas and layout-result types, not the Compose UI types that the rest of the text stack produces. As a result, a real TextLayoutResult cannot be painted onto a Compose Canvas without an adapter. It should accept the Compose canvas and layout result directly and read style data through Compose's own SpanStyle and TextForegroundStyle. Missing decoration, shadow, draw style and color should fall back to Compose's usual defaults. Clipping of overflowing text and the pairing of save and restore must keep working.

Today `ResponseHandler.paint` takes a `DrawCanvas` and a `ShadowRadius`. It asks the item whether it has overflow and compares the overflow mode from its layout input against an "unclipped" value. When both checks hold, it builds a clip rectangle from an origin and the item's size, saves the canvas, and clips. It then pulls decoration, shadow and draw style from the span style, falling back to local defaults, and paints the paragraphs either with a brush and alpha or with a solid color through `ParagraphPainter`. A finally block restores the canvas only if a save happened.

The need comes from those parameter and helper types. They are local stand-ins whose names do not describe what they hold: `ShadowRadius` is really a layout result, and `TopLeftCornerSize` is really a rectangle. Nothing that produces a Compose `TextLayoutResult` can hand it to this painter directly. I want the signature to take `androidx.compose.ui.graphics.Canvas` and `androidx.compose.ui.text.TextLayoutResult`. The body should then read the Compose API: `getHasVisualOverflow`, `getMultiParagraph`, and the span style's text foreground style.

I could inline every Compose call here, building the `Rect` from `Offset.Zero` and a `Size`, calling `clipRect` with its default arguments, and calling the multi-paragraph paint overloads with their synthetic default-argument masks. The old calls already carry those trailing `0, 2, null` and `0, 64, null` style arguments, which are fragile to keep in sync. Instead I put the small pieces into one helper, `TextPainting`: the clip decision, the size, the bounds rectangle, the clip call, the two paint overloads, color extraction and black. This keeps this method readable and leaves one place to adjust if those signatures move. The accessors `getSpanStyle$ui_text_release` and `getTextForegroundStyle$ui_text_release` are odd-looking module-internal names. I use them because that is how the span style and foreground style are reached from Java. Their exact form still needs a look against the library version in use.

The edge cases are mostly about behaviour staying the same. Clipping should happen only when there is visual overflow and the overflow setting actually clips. I expect `clipsOverflow` to express the inverse of "overflow is Visible", but I need to confirm that against its implementation. The width and height come from `IndexMath.create` and `IndexMath.valueOf` applied to the size. Those names are unclear, and I must check that they really return width and height in that order, or the clip will be transposed. The fallbacks become `TextDecoration.None`, `Shadow.None` and `Fill`, so the painters never see null. Alpha stays 1.0 when a brush is present but the foreground style is Unspecified. An unspecified foreground with no brush paints black.

Beyond this file, `TextPainting` has to exist with exactly these overloads: two `paint` variants distinguished by `Brush` plus alpha versus a `long` color, plus `bounds`, `clipRect`, `size`, `color`, `black` and `clipsOverflow`. Every caller of `paint` must now pass a Compose `Canvas` and `TextLayoutResult`. The local stand-in types can probably be retired once nothing else refers to them, but that needs a search first.

A test should pin down the clip rule: a canvas receives save, clip and restore only when the layout both overflows visually and uses a clipping overflow mode, and none of these otherwise. It should check that restore still runs when painting throws after a save. It should also cover both paint paths: a brush with and without a specified foreground style, to cover alpha, and the no-brush path producing the foreground color or black. A style with no decoration, shadow or draw style should paint with None, None and Fill.